The list adapters in the browser still carry boilerplate that the toolchain now flags. Every findViewById result is cast explicitly even though the call already returns the right type. Some imports exist only to support those casts, and small helpers such as getFileName store a value in a temporary just to return it. This lint noise hides real warnings and makes the adapters harder to read. The adapters should compile cleanly without these redundancies, and their behaviour, layouts and theming should stay exactly as they are.

In DownloadFileAdapter, getView inflates file_list_item (or another layout, depending on a branch) and fills a holder. It looks up text, icon, radio_btn, progressBar, bottom_left_text, bottom_right_text and remove, casting each result to TextView, ImageView, RadioButton or ProgressBar. Because findViewById is generic and infers its type from the assignment target, those casts are redundant. RadioButton is referenced only in one such cast, so its import goes once the cast does. TextView, ImageView and ProgressBar are probably still used by the holder's field declarations, so I keep those imports. getFileName splits on "/" and returns the last part through a local variable named result, which I inline.

I am dropping the casts rather than suppressing the inspection. Suppressing would leave the clutter in place, and inference gives the same types with less text. The holder field types now drive inference, so each field has to be declared with the right widget type. If a field were typed wrongly, the mismatch would surface at runtime as a ClassCastException rather than as a compile error. The radio-checked logic and the BrowserUtils theming calls stay untouched.

The same cleanup applies to the sibling adapters: HistoryListAdapter, SelectableListAdapter, CheckableListAdapter, CheckableListAdapterAlt and ColorAdapter. In those I also rename a few things for clarity. The "Alt" suffix comes off inner listener classes that no longer clash with anything, and the constructor parameter vl becomes listener. The redundant (String[]) cast on items.get(pos) goes, since the list is already List<String[]>. Any test needs only to confirm that each row still binds the same views and that getFileName still returns the segment after the last slash, including for a URL with no slash at all.